In the month view, when the server returns no records, the month grid still reappears, and when the response fails its validity check nothing happens at all. In both cases the grid should stay hidden and the user should see a "no data available" message.

When the parsed list `detailist` is empty, the handler hides `lnrMonth`. But as the comment says, `updatedata()` runs right after and sets the grid's visibility from `month`. `month` is never reset here, so it probably still holds a value from an earlier load and `updatedata()` shows the grid again. I could remove the early hide or skip the call. Resetting `month` to 0 is simpler: `updatedata()` stays the single place that decides visibility, and the grid stays hidden when there is no data. I still need to confirm that `updatedata()` treats 0 as "hide".

The outer `if` around this parsing has no else branch. It is probably a success or status check on the response. When it fails, the old grid stays on screen with no feedback. I'll add an else branch that hides `lnrMonth` and shows a short toast using the existing `no_data_available` string. Tests should cover an empty list after a non-empty one (grid stays hidden) and a failed response (grid hidden, toast shown).